The game activity misbehaves in several ways. It can crash when the timed native-ad check runs before the region flag is set, or when the IP lookup returns JSON without the expected fields. Timed native ads keep firing after the activity is destroyed and stack a new ad view on top of the old one at every refresh. An empty ad list is treated as success. Pressing back tears down the ad SDK even if the player cancels the exit dialog. Ordinary key-down events never reach the Unity player. The ad-failure log also drops the error code. All of this should be fixed.

Several things here break on plain, reachable paths. IsNative is a boxed Boolean, and the delayed check in the startup handler unboxes it directly. If the region lookup has not finished or has failed, that is a NullPointerException on the main thread, so I check for null before reading it. NUmber reschedules itself with no exit condition, which keeps calling ShowYuansheng on a finished activity. I am putting an isDestroyed() check at the top of its runnable so the loop ends with the activity.

The region path has two weak spots. The boolean region check turns a JSONException into a RuntimeException, while an IOException already falls back to true. A malformed reply from the IP service should fall back the same way, so it returns true too. getString uses optString(field, null). A reply like "{}" then hands null to a caller that probably compares or searches the string, and that is a crash waiting to happen. Plain optString(field) gives an empty string, which the caller can treat as "not in the list". In getADDress I am putting the read inside a try with a finally that calls connection.disconnect(), so the connection is released even when the read throws.

In the native ad load callback, an empty or null list was logged as nothing and then went on to inflate and call showAd with whatever mINativeAdData still held. Now it sets YuanshengShow back to true and returns, so the next attempt can go ahead. Each successful load also inflated a fresh nativeView and added it without taking the old one away, so the content view grew with every 30-second refresh. Before inflating I remove the previous nativeView from its parent. The onAdFailed log printed the message twice. It should print the code and the message.

For the back key, MobAdManager.getInstance().exit ran as soon as the exit dialog was requested, whatever the player chose. I am moving it inside exitGame so it runs only when the player really leaves. onKeyDown also returned false for every key, so key-down events never reached Unity. It now returns the result of mUnityPlayer.injectEvent(event) for every key except back, which the exit dialog still handles. I considered routing back through Unity as well, but then the game and the exit dialog would both react to it.

Tests should pin these down. Two timed native loads should leave the content view with three children, not a growing count. A "{}" reply from the IP endpoint should leave IsNative true without throwing. Pressing back should show the dialog without logging "exit". A KEYCODE_A down event should add one more injectEvent to the Unity lifecycle log. The banner test should idle for a few seconds after setup, so any crash on the delayed IsNative check shows up.